The coin-machine room base activity still calls helpers from the old `util` package under names that no longer line up with the shared helper API. Other room screens import from `app.utils` or `vd` and use yet other names for the same jobs: status-bar setup, image loading, fast-click guards, login checks, number parsing and comparison, sounds, cache clearing. This screen should use the common `utils` package and its one set of method names, with unchanged behaviour. That means the same fallbacks, click windows, sounds and cache cleanup, so all room screens build against one helper set.

`TbjBaseActivity` pulls `ActivityUtils`, `AudioController`, `ImageLoader`, `NumberUtils` and `UserUtils` from `util`. It calls them by names that differ from screen to screen. Here it is `setFullScreen`, `ImageLoader.load`, `loadGif`, `isFastDoubleClick`, `isFastClickWithin(500L)`, `isLoggedIn`, `NumberUtils.toInt`, `mul`, `isNotLess`, `playTap`, `playNotice` and `deleteFile`. The sibling activities use `setImmersive`, `loadRes`, `isQuickClick`, `isDoubleClick`, `isNetworkConnected`, `playPrimary` and so on. The cause is probably several copies of the same helpers that grew apart. With one `utils` package, every caller has to move to the same names at once.

For this file I switch the imports to `utils` and map each call to its single counterpart. `setFullScreen` becomes `initStatusBar`. Both `load` and `loadGif` become `loadResource`. The fast-click variants become `isFastClick()` or `isFastClick(500L)`. `isLoggedIn` becomes `isLogin`, and `toInt` becomes `parseInt`. `mul` becomes `multiply` and `isNotLess` becomes `isGreaterOrEqual`. `playTap` becomes `playClick` and `playNotice` becomes `playWin`. `deleteFile` becomes `deleteDir`, and `CacheDirUtils.getDiskCacheDir` becomes `getCacheDir`. I could keep thin per-screen aliases in each old package instead. But that preserves the drift I am trying to remove, and each screen would still need its own helper copy.

Each mapping has to keep the semantics, not just compile. `parseInt` must return the given default, 12 here, when `getGameId()` does not parse, as `toInt` did. `multiply` keeps scale 0, so score "2" with `at` 10 still gives "20". `isGreaterOrEqual(usedValue, total)` must be true on equality, just as `isNotLess` was. Otherwise a player whose balance exactly covers the bet would be refused. `isFastClick(500L)` must treat its argument as the window in milliseconds. `isFastClick()` without arguments replaces `isFastDoubleClick` on `i0`. I should confirm its default window matches the old guard. The comment there about using "the double-click guard, unlike the other buttons" then probably needs rewording.

The GIF path is the subtle one. The code starts an existing `GifDrawable` on `O` and otherwise loads `R.drawable.D6`. On the next toggle it checks `is GifDrawable` to stop or restart it. `loadResource` has to hand Glide a resource it decodes as a GIF. If it forced a static bitmap, the start/stop branch would silently never fire. I need to read `loadResource` for that. The sound mapping needs similar care. `playNotice` goes to `playWin`, so `AudioController(this, R.raw.b, R.raw.d, R.raw.c)` must still bind the intended clip to that slot. `playTap` maps to `playClick`. In `isOpen` and the exit countdown, the login check becomes `isLogin`. The neighbouring screens use `isNetworkAvailable` at the same spot. I keep this file on the login meaning it already has rather than changing what the check tests.

Beyond this file, the other room activities move from `util`, `app.utils` and `vd` to `utils` in the same pass. The old packages and any remaining callers of the old names have to be cleared, or the build splits. `clearCache` keeps its try/catch that only prints failures. `deleteDir` should still accept both the Luban directory from `b_2.j(this)` and the app cache directory.

Tests should pin `parseInt` falling back on non-numeric and empty input. They should cover `multiply` with scale 0 and `isGreaterOrEqual` at equality and on both sides of it. They should check that `isFastClick(500L)` blocks a second call inside 500 ms and allows one after it. A check should confirm that loading `D6` through `loadResource` yields a `GifDrawable`, so the start/stop toggle keeps working.